The party seat view plays emoji animations through a player class from the separate effect library. The shared SVGA holder in the common library cannot play anything yet: it only keeps a view reference and a queue it can clear. The seat view should take its queued emoji playback from the common library, so the room UI no longer relies on the effect library for this.

Today PartySeatView builds an EmojiSvgaPlayer from the effect library. It passes null for the lifecycle and the seat's emojiSvgaImageView, after setting that view to one loop. The common library already has SvgaPlayerHolder, but it has no constructor arguments and no play method. It can only clear its pending queue, stop the view and drop the reference. So I give it the same constructor shape, a nullable Lifecycle and a nullable SVGAImageView, and register a DestroyObserver when a lifecycle is given. I add a play method that queues a path with an optional SVGADynamicEntity and chains the next clip from onFinished. On the seat side this is then only an import, field type and constructor swap.

Some edge cases need handling. A null path is ignored. A decode error moves on to the next item. If the holder is stopped while decoding, the view is null and nothing plays. Stopping also resets the playing flag, so a later play is not blocked. Paths starting with "http" load as URLs, existing files load from disk, and anything else loads as an asset. Other callers of EmojiSvgaPlayer probably need the same swap, which still needs a look. A test should check that clips play in order, that a failed decode does not stall the queue, and that nothing starts after stop.